In the news feed, a user's own comment is not recognised when it is the fifth comment or later. Only the first four comments are checked, even though up to three comment rows plus one summary row should still be shown. Separately, an already expanded journal entry can show a stray "show more" link when its row is reused while scrolling. Both screens should reflect the real state of the item.

Today the comment loop in NewsFeedSimpleItem adds a CommentItemView for each of the first three comments. At i == commentCount - 1 or i >= 3 it adds one LastCommentView built from comments[0] and then breaks. The userHasComment check sits in the same loop, so the break stops it at index 3. I want the same views but a check that covers every comment. I also want the loop to keep going, so I fire the summary row exactly once at i == minOf(commentCount - 1, 3) and drop the break. That is simpler than a second pass over the comments. With one comment the summary row still follows index 0. With five, it still lands at i = 3. With none, the loop body never runs. The Java feed item has the same loop and gets the same condition with Math.min.

The show-more bug has a different cause. For an item with isViewed true, onCustomDraw returns early and leaves showMoreTextView untouched. On a recycled holder it can keep VISIBLE from an earlier item. I set it GONE before returning. updateMoreVisibility in the Java file needs the same fix for isLoaded. Tests should check that five comments with the user's comment at index 4 set userHasComment, while still producing three item views and one last view. They should also check that a recycled holder bound to an expanded entry hides the link.